Several anonymous callback overrides in the profile and credit fragments use a bare `i` for their int parameter, which hides what the value is: an image index, a result code, a loader id, a layer index. Readers have to look up the interface to tell. Rename these parameters after their meaning so the callbacks read clearly, with no change in behavior.

In ProfileDynamicFragment the `onImageClicked` override on the `MultiImageView` listener takes `int i` and passes it straight to `viewModel.showTrendPhotos` as the position of the tapped image. The name says nothing. The same pattern appears elsewhere: `onResult(int i, ...)` in the `ResultAction` callbacks, where the value is compared to `Activity.RESULT_OK` or ignored; `onCreateLoader(int i, ...)`, where it is switched on as a loader id; and `onBindView(..., int i)` in the avatar layer helper. I'll rename each after what it holds: `index`, `resultCode`, `id`, `layerIndex`. I'll rename every use inside each body too, so nothing still refers to `i`.

I'm doing this as a pure rename and not reworking the callbacks. A parameter name is not part of the override signature, so the interfaces and callers don't change. The log string in RealPhotoOldFragment keeps its literal "i = [" label, and only the interpolated value changes. There is no new behavior to test. Compiling is enough, and it's worth a quick look that each renamed body no longer refers to `i`.